The comments in the bottom-sheet music picker mention the `open` method as a bare word, as in "open can hand the local tracks" or "until open expands it". Read quickly, that looks like the English verb and not a method, so the notes about the setup order and the sheet lifecycle are easy to misread. These references should clearly point to the method so future maintainers follow the contract correctly.

SelectMusicViewImpl has several comments that refer to the `open` method without parentheses. The class Javadoc says callers "call open each time the sheet is opened". The note on the position relays mentions "the floating-button check in open". The note on `audioFiles` says it is "kept so open can hand the local tracks" to each new adapter. In `setUp`, the comment before `sheetBehavior` is made hideable and hidden says the sheet starts hidden "until open expands it". In each case "open" sits right next to ordinary verbs like "opened" and "expands", so the method reference blurs into the prose.

I'm writing these as `open()`, which matches the usual informal way of naming a method in comments. A Javadoc `{@link}` would be more formal, but one of these is a plain line comment, and a link adds noise for little gain. The V2 class has the same "until open or showFreeMusic opens it" comment, so I'll update that one as well to keep the two classes consistent. This is text only: no behaviour changes, so there is nothing to test.